The split-page worker treats every tree with a positive id as if it held object records. Oversized records get parsed and restructured as objects, and when entries are dropped their data is parsed the same way. Some positive-id trees belong to types that are not entity types, and their records are not laid out as objects, so they can be misread or corrupted. Only trees whose type is an entity type should get this handling. Tree -5 must keep its existing handling on drop.

Today, the size-limit path returns data untouched only when the tree id is not positive, there is no limit, or the data fits. Anything else gets read with a ByteReader as object content. In dropped, the entry is always decoded as a Value first. The work then goes ahead for any KeyDataValue in a positive tree or in tree -5. The real question is not the sign of the id but whether the tree's type is an entity. That is recorded in the schema tree -1, keyed by the tree id, whose data reads as a TypeData.Entry with a category.

I'll add a lazy check that looks up the type record once via storage.getStore().find on tree -1 and caches the answer in a nullable Boolean field. A worker touches one tree, so a single lookup per worker is enough, and dropped may run many times. A missing record, or one that is not a KeyDataValue, counts as not holding objects. The size-limit condition gains this check. In dropped, I move the tree test ahead of decoding the entry. Then non-object trees skip the parse entirely, while tree -5 still passes through without the schema lookup. I keep the test that the value is a KeyDataValue after decoding.

Tests should cover four cases. An oversized record in a tree of a non-entity type must be stored unchanged. Dropping entries from such a tree must leave everything else alone. Entity-type trees must keep the current behaviour for both paths, and tree -5 drops must behave as before. Whether chain(data), on the earlier branch, needs the same guard still needs a look.